Several things go wrong on the main bus-timing screen. After switching tabs, the old tab's 30-second refresh keeps running next to the new one, so threads pile up. Error and out-of-hours statuses still show a countdown, when they should show the warning and "NA". Saving a forecast spoils the stored page check. Reading the server time crashes when a response has fewer than six headers. An alarm that fires while its sound is still playing does not replay. The screen should refresh only the current tab and handle each of these cases correctly.

Each tab's click handler starts a background thread that loops while runFlag is true and refreshes roughly every 30 seconds. The comment there says the click handler clears runFlag and the previous thread sees false and exits. But the new thread sets runFlag back to true as soon as it starts. The old thread only tests the flag after each pass, and it is usually asleep, so when it wakes it sees true and keeps going. Every tab click therefore adds another loop. Moving the assignment won't fix this, because one shared flag cannot tell the old thread apart from the new one. I'll keep a volatile field holding the current refresh thread. Each loop continues only while runFlag is set and that field still points to itself. A replaced thread then stops at its next check. It may finish one last sleep first, which is acceptable. runFlag keeps its job of stopping all refreshing.

The status test in each row, indexOf("Cheebye") == -1, looks for a marker that is unclear in purpose and that no status string contains. Some of the comments already admit that "Server Problem", "Not in Operation" and the empty string returned for non-200 responses all take the countdown branch. That means the warning branch never runs. Matching the service's exact "In Operation" status sends every other result to the else branch, which already separates "Server Problem" from the time-of-day check. I need to make this change in all five rows, including the update path that its comment says uses the same test as downloadTiming. I'll also reword the comments that describe the old marker behaviour.

Inside that branch, each row reads "pagetrack" and compares it with pageid, then writes the subsequent bus forecast back under "pagetrack". The next comparison then uses a forecast value in place of a page id. Each row's subsequent forecast should get its own key, matching the existing time_taken_goworkN and bus_forecast_goworkN names, and "pagetrack" should be left alone. I still need to check whether anything else reads "pagetrack" expecting a forecast there.

The server time is found by checking header positions 5 down to 2 and falling back to position 1 without checking it. Position 0 is never checked, and a response with fewer than six headers throws ArrayIndexOutOfBoundsException, which nothing catches. Asking the response for its first "Date" header by name removes all five copies of this ladder. The existing substring logic, which takes the eight characters before the trailing four, stays the same. Once the last use is gone, the Header import can be removed.

For the alarms, the code calls stop() on a player that is still playing and then calls start(). On a device, a stopped MediaPlayer has to be prepared again before it can start, so the restart fails. Rewinding with seekTo(0) keeps the player in a started state and plays the sound from the beginning. This has to change in all five alarm blocks.

Tests should check the following. After clicking go-home and then go-work, only one refresh thread is still in its run loop, allowing some polling time for the replaced thread to wake and exit. After a normal countdown, "pagetrack" is still at its default. A status reported outside service hours makes the warning visible and shows "NA" for both the next and the subsequent bus. An alarm that fires while its sound is playing restarts the sound without putting the player into an error state. A separate change cancels the map screen's refresh timer when that screen is destroyed.